On the Map Definitions tab, the Save, Save As and Map Options tool bar buttons do not react when the map changes, whether layers are added or removed or map properties are altered. Their enabled state and their record of unsaved work go stale. These actions should follow the map so that unsaved changes are noticed, including when the window is closed.

Right now MapDefPanel builds saveAction and saveAsAction, links Save As to Save, and adds both to the tool bar. MapOptionsAction is created inline and passed straight to toolbar.add. None of the three is registered with the map, so the map has no way to tell them it changed. The probable cause of stale state is that they only update when someone clicks them. I intend to register Save and Save As as layers-change listeners on map.getMapJ() and as property-change listeners on map. Map Options only needs to hear about layer changes, so I'll keep it in a local variable and register it with the MapJ alone. This assumes each action class already implements the matching listener interfaces. I still need to check that.

An alternative is a single panel-level listener that pushes state into each action. Letting each action listen for itself is simpler, and it keeps each action's logic inside its own class. Tests should add a layer on the EDT and then confirm that Save becomes available and that New clears the change. They should also confirm that closing the window with an unsaved layer brings up the "Unsaved Changes" prompt.